The generated Dagger factory that builds LoadObservableAudioLibraryUseCase, AudioLibraryStateFactory, types its last dependency as kotlinx.coroutines.i0_2. Nobody reading the file can tell what that parameter is or what a caller has to bind for it. The parameter is named coroutineScope, but the type name says nothing, and the sibling audio factories have the same problem. The factory should declare the dispatcher type that the use case actually takes, so the binding is readable and the graph still resolves. Its other eight dependencies and its behaviour should stay as they are.

AudioLibraryStateFactory keeps nine providers and passes them to LoadObservableAudioLibraryUseCase through the constructor, create() and newInstance(). The last one is typed Provider<i0_2>, imported from kotlinx.coroutines, and is called coroutineScope. It is unclear what i0_2 stands for. The sibling factories I am updating alongside this one (AudioTracksSourceFactory, AudioMethodStoreFactory, AudioMethodSelectorFactory and others) pass the same value into their use cases as a CoroutineDispatcher. So the meaningful type here is kotlinx.coroutines.CoroutineDispatcher. The factory should say that, so Dagger's key lines up with the dispatcher binding and readers can follow it.

The fix is to swap the import and the type in four places: the field, the constructor, create() and newInstance(). I am keeping the parameter name coroutineScope even though it now holds a dispatcher. Renaming it would only touch the field and parameter names inside this class, since Java call sites do not depend on parameter names, for no functional gain. It is only a local name in generated-style code and does not affect the Dagger key. Adding a typealias or a wrapper instead would just hide the real type again. Nothing else in the factory moves: the order of arguments, the lazy provider calls and the "providers are stored without being called or null-checked" contract all stay.

This only compiles if LoadObservableAudioLibraryUseCase's constructor really takes a CoroutineDispatcher in that last slot. That still needs a look, along with whatever module provides the dispatcher and any component code calling create(). The other factories need the same treatment so that no one binds a bare i0_2 any more. A test should build the factory with stub providers, including a CoroutineDispatcher such as a test dispatcher. It should check that get() returns a fresh LoadObservableAudioLibraryUseCase each time and that newInstance() accepts that dispatcher in the last slot.